Items in the social list are drawn without the app's configured style, localized strings or primary brand color, so they look out of place next to the rest of the themed app. Each social item should pick up the app's current style, strings and primary color whenever it is shown.

In SocialAdapter's bind path, a SocialListItemVM is provided for each position. The adapter sets itself as the view callbacks, binds the social item and hands the view model to the holder. Nothing passes the app's styling into the nested itemVM, so it probably falls back to defaults. I want to fill in itemVM's style, strings and primaryColor from AppContentManager and the adapter's existing strings before calling bind. Doing it there means the values are in place before the holder renders. Setting them once in the adapter constructor would be less reliable, because a new view model is provided on every bind.

AppContentManager.getPrimaryColor() can return null, so I pass orEmpty() into ThemeColor. I still need to check how ThemeColor handles an empty string. A test should bind a position and assert that itemVM carries AppContentManager.style, the adapter's strings and the primary color, including the case where no color is set.